The team tests are flaky when they run in one JVM with other tests. An earlier test's MQTT connection, listeners and in-flight HTTP calls leak into the next test. A member reload can also overwrite a newer 1507 push. The tests hide this with manual settle and release calls. Each test should start clean, and the push order should hold by itself.

Right now TeamTest calls StandIns.settle() after the vehicle tab loads members, so the reload's answer arrives before the 1507 push. Without it, the older HTTP answer can replace the members the push brought. Waiting hides a real race in the app. The better fix is for TeamDetailView to count pushes and drop a getTeamMembers answer that returns after a newer push. With that in place the settle call in the test can go, and settle itself can leave StandIns. StandIns.start will instead wait for the earlier test's calls, release the MQTT manager and trim its callbacks down to the app's own listener. That also makes the per-test release in VehiclePage and AlarmMessagesTest unnecessary.

In the leave-team test, the latest dialog can now be the loading indicator before the leave question appears. Waiting only for "a showing dialog other than devices" may catch the hud, and it has no dialog_tv_ok, so clicking it would fail. I'll also require that dialog_tv_ok is present. The test should pin down that pushes win over reloads and that the confirm dialog is the one clicked.